The desks-and-colleagues list still builds its loading placeholder with an in-house skeleton helper. Other screens use the external skeleton library. This screen should use that library too, so loading placeholders look and behave the same everywhere. The placeholder should keep the same layout and show a single row without a shimmer animation.

Right now, when the binding is present, DesksAndColleaguesFragment takes the RecyclerView from listScreenBinding. It builds a SkeletonScreen.SkeletonScreenBuilder from the local skeleton package. It sets the fields layout and adapter directly, calls configure(), sets count and then calls build(). I want to drop that helper in favour of com.ethanhua.skeleton. RecyclerViewSkeletonScreen.Builder takes the same RecyclerView and exposes fluent setters, so the mapping is direct. load() takes R.layout.skeleton_desks_and_colleagues, adapter() takes this.adapter, and count() stays at 1. The field keeps its SkeletonScreen type but now comes from the library package.

Two points need care. First, configure() in the old builder is unclear, so I pick shimmer(false) as the closest match to the look I want. Second, the library builder's show() probably puts the skeleton on screen straight away, where build() may only have created it. Whatever hides the skeleton later needs a look to confirm it calls the library's hide(). The build also needs the library as a dependency. A test should check that the skeleton appears during loading and that the real adapter comes back once data arrives.